Several local names in the device manager are misleading or unclear. The constructor parameter that receives the hosting Activity is called `devices`. The File objects are called `ffp` and `ffs`, and they stand for the log directory and the config file. Anyone reading the config-loading and config-writing paths has to work out what each variable means. The names should say what the variables are, so the code reads clearly. Behaviour must stay exactly the same, including directory creation, config reading and config writing.

The constructor of DevicesManager takes an Activity but names it `devices`, then stores it in `ctx`. That suggests a device collection rather than the hosting screen. It then builds a File for the log subdirectory under `define.zbdevicesConfpath` and calls it `ffp`, creating the directory with mkdirs if it is missing. Both loadConfigFromFile and writeMeteredInfo open the config path as `ffs`. The first checks that it exists, reads at most 4096 bytes of it, and falls back to the default config when it is absent. The second creates the file if needed and writes the indented JSON. None of these names tell the reader what the object is.

I plan a pure rename: `devices` becomes `activity`, `ffp` becomes `logDir`, and `ffs` becomes `file` in both methods. These are all locals or parameters, so no callers change and the public surface stays the same. I considered a larger cleanup, such as try-with-resources or fixing the printf that reports the config path rather than the log directory. I'm leaving those for a separate change so this one carries no behaviour risk. The same misleading `devices` parameter name appears in the ServerControlMent constructor, so I'll rename it there too for consistency.

There are no edge cases beyond making sure every use of each old name is updated within its scope. The parameter-name change can't collide with the `ctx` field. A test needs no new assertions. Existing behaviour should still hold: the log directory gets created, and a missing config file produces the default config written to `define.zbdevicesConf`. A successful build is the main check.